When the video is wider than the view can fit, RatioSurfaceView sizes itself wrong. A 1280x720 video in a 1080x1920 portrait area becomes 1080 by 1920 instead of a letterboxed 1080 by about 607, so the video is stretched. It should keep the video's aspect ratio.

In onMeasure, RatioSurfaceView compares the available width against ratio times height, where ratio is videoWidth over videoHeight. When width is smaller, the view is width-limited, so the width should stay and the height should be width divided by ratio. Instead the code multiplies width by the ratio. For 16:9 in portrait that gives about 1920, the full height, so the picture is stretched vertically rather than letterboxed. The comment above it repeats the same wrong arithmetic. The other branch, which keeps height and sets width to ratio times height, is already correct.

I'll change only the height in the width-limited branch to width divided by the ratio and fix the comment to say 1080 / 1.78 = 607. I keep the existing float ratio and int truncation rather than restructuring, and I leave the early return above untouched. A test should measure 1280x720 in 1080x1920 and expect 1080x607, and check that a height-limited case still comes out as before.